The ball physics and kick handling code has misspelled and inconsistent names. "grivaty" is written for gravity, "fightTime" for flight time, and the touch coordinates use uppercase X and Y. This makes the code harder to read and search. The names should be corrected without changing any behaviour.

In BallPhysics.computeGravityY, the parameter is named grivatyX and the local result is named grivatyY. The method turns the range and grivatyX into refMax and refMin. It then interpolates between min and max according to how far delta is below 16. The misspelling makes the method awkward to grep next to the correctly spelled gravity variable in the caller. I am renaming the parameter and the local to gravityX and gravityY. The arithmetic and the return value stay exactly as they are.

I am keeping the Log.d tag "Ball_grivatyY" and the "grivatyY::" message text as they are. Anyone filtering logcat by that tag would otherwise lose their output. That can be tidied up separately if wanted. Java parameter names don't affect callers, so the signature change is source-compatible. In KickTouchListener, fightTime becomes flightTime, and the X/Y locals become lowercase x/y to follow Java conventions. No test is strictly needed, since the computed gravity should be identical for the same inputs. A quick check of a known range, gravityX and delta would confirm nothing shifted.